The navigation action that opens a community workout is still named after the old internal "DravaLio" term. The same is true of the matching perform action, the ExploreActions helper and the Directions factory methods. Community workouts should be named for what they are everywhere they are reached, so the code reads clearly. Behaviour, including the "dravaLio" content-type string, must stay the same.

In the featured-explore lambda, a "dravaLio" content type maps to ActionViewDravaLio with the content id and two empty strings. An "athleteWorkout" whose resolved ContentType ordinal is 2 also maps to ActionViewDravaLio. Elsewhere, ContentType.Community already sends users to that same action, which shows that "DravaLio" is simply the community workout screen under an unclear name. I'm renaming the directions class to ActionViewCommunityWorkout, keeping its three arguments in the same order. Here that only means changing the import and the two call sites. I'm leaving the "dravaLio" string literal alone because it is a content-type value that probably comes from backend data, and changing it would break matching.

The rename reaches well beyond this file. It touches ExploreActions.toDravaLioAction and its parameter name, CollectionViewModel, WorkoutNavigator, WorkoutDeepLinkFragment, and the generated-style Directions classes (actionViewDravaLio, actionPerformDravaLio, ActionPerformDravaLio). It also covers the DravaLio data model import, which becomes CommunityWorkout. The nav graph argument names probably need a look as well. A test should confirm that both "dravaLio" and athlete-workout ordinal 2 still produce ActionViewCommunityWorkout with the id and empty strings.